When a staff packages tab is empty, the screen should say so and not show a blank list. After the last package is picked up and signed, the "not picked up" tab should show "No results" in plain view over the empty list, not pushed off the bottom or hidden under it.

The test already walks a staff member through signing for a package. It clicks tvDone on the signature pad, waits for the server to mark is_signed, and checks that the signature image ends in .png. It stops there and never looks at the list afterwards. So nothing guards the empty state. The first tab's tvNoResults could stay hidden, or it could sit below the RecyclerView where the user can't see it. Since the visitors history tab needs the same message, the empty-list layout is probably shared and needs a look in both places.

In the test I press back to the home screen and wait until the tvNoResults view of fragment 0 reports isShown. Then I assert that its text is "No results". isShown alone does not prove the view is on screen, so I also use HostLogin.box to check that it has a positive height and that its bottom edge stays within the root view's height.